The generation context's fields and getters have names that don't match the config values they hold. getSnow() returns the balloon setting, getLakes() returns strongholds, getMapLayers() returns the balloon placer, getFeatures() returns the dungeon templates. This misleads anyone reading or testing the code. Accessor names should say what they actually return.

In GenerationContext, many fields are loaded from a config getter with a different meaning. mountains comes from isRiversEnabled, lakes from isStrongholdsEnabled, rivers from isCaveEnabled, snow from isBalloonEnabled. minBiomeSize and maxBiomeSize hold the dungeon space and width, and the BalloonPlacer is stored as mapLayers. A comment even tells readers to check each getter before trusting a field name. Callers like SurfaceFeaturePass, ItemFeature and ChestPopulator carry comments that repeat the wrong names. I could add more comments, but renaming is cleaner. Each field and accessor takes the name of the config value it holds: balloonEnabled/isBalloonEnabled, strongholdsEnabled, getDungeonTemplates, getBalloonPlacer, and so on. The existing values and the clamping stay as they are.

This is a rename only, so behaviour must stay the same. Every caller has to switch to the new accessor names, including FeaturePass, StrongholdGenerator, DungeonPopulator, DungeonBuilder and LayerFactory. In this test, the dungeon lookup moves to getDungeonTemplates. The balloon chunk search moves to getBalloonPlacer, still requiring getBalloonAt to be non-null, canSpawnAt to hold and the balloon to have blocks. The existing test assertions on the dungeon variant and the filled chests then pin that nothing changed. Other unshown callers probably need the same rename.